The select-teacher UI test taps through the speaking-correction home page, the question's answer list and the teacher-bidding list. It never checks that those screens actually render their controls. It finds views by id and taps them, so a layout that collapsed, was clipped off-screen or hid its header buttons would still pass as long as the click handlers fired. The test should also confirm, on each of those three screens, that the expected header buttons, entry tiles, tabs and the target list rows are really visible on screen before it interacts with them.

Right now the test uses ToeflApp.tap and performItemClick on views it looks up by id. On CorrectHomePage it taps only xm_pg_rl_iv_right. On CorrectedSpeakInfosActivity it waits for the "已有2位老师抢作业" row and taps its rl_content. On SelectTeacherActivity it waits for the 陈老师 and 林老师 rows and clicks 陈老师. Nothing asserts that the rest of each screen is laid out and visible. A broken layout could therefore slip through: a missing back arrow, a hidden status tab, or a teacher avatar that never inflates.

The sibling correction tests are getting the same treatment through ToeflApp.assertOnScreen, which takes a list of views. For consistency I'll use that helper rather than write visibility checks by hand. On the home page I assert the back and right header buttons, the il_basis_1 and il_basis_3 tiles, and the three status tabs: notcorrected, waitinggraded and hascorrected. On the question screen I assert the back button, the title, and the header_image_teacher_info inside the "待批改" row. On the select screen I assert back, title and the chen row itself. The question and select checks go after the relevant waitUntil, so the data has loaded before visibility is judged.

One edge case is the "待批改" row. The row helper probably returns null when no row matches. The current wait only guarantees the "已有2位老师抢作业" row, so if the pending row is missing or scrolled out, findViewById on null throws a NullPointerException rather than giving a readable assertion failure. That is acceptable because the fixture is expected to contain both rows, but it is worth confirming the fixture does contain a pending answer. For the same reason, row lookups that depend on scroll position need care, as the answer-row helper in another test shows.

What the test pins down is that each screen's navigation chrome and key content are on screen at the moment the user would tap. The existing navigation assertions stay as they are.